The new video splash screen still calls the old StartupWarmup entry points, from onResume and when the first video frame renders. StartupWarmup's API is being reworked, so this screen must move to the reworked entry points. The same warmup should keep firing at those two moments, under the same reason tags.

Right now NewSplashScreenVideoFragment triggers StartupWarmup in two places. onResume calls warmup with the tag "old_splash_video_onResume". onRenderFirstFrame calls warmupV2 with "new_splash_screen_video_on_render_first_frame", right after techBootEnd() and before the first-frame timestamp and frameTracker start. StartupWarmup's public surface is being reshaped alongside other startup cleanup, such as ApplicationStageMetrics becoming an instance accessor and the unused getColdBootResult being dropped. So these two calls need to move to the new names. I map warmup to refreshDelayed and warmupV2 to refreshIfEnabled. These are probably the successors that keep the old delayed and gated behaviour, and I should confirm that in StartupWarmup rather than assume it.

I keep both tag strings exactly as they are, even the "old_" prefix that looks odd on this screen. Dashboards probably key on those tags, so renaming them would break reporting continuity. The call order in onRenderFirstFrame also stays as it is. Any other callers of the old StartupWarmup names still need a look. A test should check that onResume reaches the delayed refresh path and that first-frame render reaches the gated path, each with its original tag.